The poster-art screen and its effects helper work, but several names and literals in them say the wrong thing, which makes them harder to read and change. The sample-size helper names its file-path parameter as if it were a resource id. It calls a one-third dimension "half". Bare zeros stand in for a preferences mode and a transparent colour. A bitmap filled with any chosen colour is named as if it were white. There are also unused locals, a redundant cast and placeholder parameter names. I want the names and literals to match what the code does, with no change in behaviour.

The activity's setup loop copies `i` into a `final int buttonIndex` and then uses that copy only to index `Filters_Buttons` and `Buttons_Ids`. No anonymous class captures it, so the copy does nothing, and using `i` directly says the same thing. The "Native" extra is read into `stringExtra`, which names its type rather than its meaning. It is a file path handed straight to `new File`, so I'll call it `path`.

In the slider listener, `Opacity=(int)((double)newValue*2.5)` casts to double needlessly. `newValue` is an int, and multiplying by the double literal 2.5 already widens it. Dropping the cast keeps the same result, including the mappings the comment gives: 40 becomes 100 and 102 becomes 255. The two click listeners name their parameter `arg0`, and `view` reads better. The preferences call passes a bare `0` as the mode. `MODE_PRIVATE` has the value 0, so writing the constant keeps the same "pixture" file and the same "checkbox" key while making the intent plain.

`decodeSampledBitmapFromResource` takes a `String resId`, but it passes that string to `BitmapFactory.decodeFile`, and its own doc comment says the argument is a file path. Renaming the parameter to `path` fixes the mismatch for anyone reading the signature. I'm leaving the method name alone. It is public and static and probably has callers elsewhere, so renaming it would spread the change, and the parameter name is the part that actively misleads. In `calculateInSampleSize`, `halfHeight` and `halfWidth` are computed as `height / 3` and `width / 3`. The names are simply wrong. I could change the divisor to 2 to match the names, but that would change which sample sizes come out, and so the decoded image sizes. The task is to keep behaviour, so the names become `thirdHeight` and `thirdWidth`. The loop condition, the strict `>` comparisons and the doubling stay exactly as they are.

The effects helper has the same kind of problem. In the posterize path, `replaceColor` gets `0` as its last argument, which is the replacement colour, and the comment right above it says "Transparent". `Color.TRANSPARENT` is 0, so naming it changes nothing at runtime. In `BG`, the canvas is called `Whitebm`, but it is erased with `Color.parseColor(color)`, whatever colour the caller passes in. I'll call it `Colorbm` and return the `overlay` result directly instead of going through a temporary `result`.

For edge cases, the only spots where a rewrite could slip are numeric. One is the cast removal: `int * 2.5` is a double multiplication either way, and the `(int)` truncation is kept. The other is the sample-size loop, where only names change. I'll also check that no other code in the project refers to the old parameter name `resId`. Java call sites bind by position, so they should be unaffected, but a Javadoc `@param` tag probably would need updating.

A test, if I add one, should pin behaviour rather than names. `calculateInSampleSize` should give the same results for a few dimension and requirement pairs as it does now, including the case where neither dimension exceeds the requested size and it returns 1. The opacity mapping should still turn 40 into 100 and 102 into 255. The preferences flag should still land under the same file and key after the warning is acknowledged with the box ticked.